On the allergy list screen, loading allergies fails silently. If the server returns a body that is not a JSON array, or the request itself fails, the user sees nothing and the list just keeps its old state. The screen should tell the user that something went wrong.

Today the success callback builds a JSONArray from successResponse inside a try block. The catch block is empty, so a body that does not parse (or any later error while filling the list) is swallowed. The responseFailure callback is also empty. Either way the views keep their previous state and the user gets no signal, not even that a retry might help. The comment above the parse even describes this swallowing.

I'll keep the structure and just show a long Toast on mActivity in both places. The catch shows the servererror string resource and responseFailure shows common_error_msg. That separates "the server answered with something unusable" from "the request failed". Both resources probably exist already, which still needs a check. I'm not clearing or resetting the views, so the prior state still stays visible, and I'll update the comment to say so. A test should feed a non-array body and a failure callback and check that each shows its own message and leaves the views unchanged.